Two static fields in CardConfig are misleadingly named. emptySuffix is not empty: it holds the task-set answer from request 11, and it is appended to every card and count preference key, both in the task screen and when logout clears them. emptyPrefix holds the text returned by request 13. Anyone reading MainActivity, the task fragment or the tests has to trace the network code to learn what these values mean. Please give both fields names that say what they hold, across every place that reads or writes them, with no change in behaviour.

Right now MainActivity's response handler assigns the raw body for request 11 to CardConfig.emptySuffix and then calls pagerAdapter.notifyDataSetChanged(), which rebuilds every page. Request 13's body goes into CardConfig.emptyPrefix. At logout (drawer position 7) the activity clears the login flag and profile fields, then removes twelve preference keys, built by joining card_1..card_6 and card_count1..card_count6 with CardConfig.emptySuffix. TaskFragment also appends emptySuffix when it reads counts and when it puts the "card_number" and "card" extras.

The problem is only the naming. "emptySuffix" describes the field's initial value, not its role, and a reader expects it to stay empty. In practice it carries the task-set identifier; the existing test expects it to equal today's date in yyyyMMdd form once the task list arrives. "emptyPrefix" is even less helpful: it is not a prefix of anything, and it holds explanatory settings text. I will call them taskSetId and settingsText.

I prefer a plain rename to wrapping the values in getters or moving them into another class. Every caller already reads and writes these statics directly, including the tests that reset them to "" before opening the activity, so a rename keeps the change mechanical and leaves behaviour exactly as it is. A rename also keeps the edit easy to check: the same assignments, the same concatenations and the same removal calls, with only the identifier changed.

What has to change: the two declarations in CardConfig; the class-level comment there about cardKey1..6 and cardCountKey1..6, which are still built once at class initialisation by concatenating the field; MainActivity's comment on the card base names, the comment before the request 11 assignment, both assignments, the comment in the logout branch, and all twelve removal calls; and TaskFragment's comment and every read and extra that appends the suffix. Other files probably touch these fields too, so I will search the whole project for both old names. Any leftover reference would stop compilation, which catches misses in Java code, but comments and string mentions need a manual look.

One edge case to keep in mind is the declaration order in CardConfig. The comment there notes that the suffix must be declared before the key fields, or it would still be null during initialisation and the keys would end in "null". I keep the declarations in the same order and only rename them, so the initialisation is unchanged. Logout still removes only the keys that end in the current value of the field, as before. The rename must not change which keys that is.

For tests, MainActivityTest has to use the new names wherever it resets or reads the fields. The existing assertions still express the contract I want to pin down. After startup, taskSetId equals today's date and settingsText equals the expected explanatory sentence. A count stored under "card1_count" plus taskSetId drives the task page. Logout removes that key, clears user_id, name and the login flag, and starts LoginActivity while finishing the current activity.